The article list adapter and the screens that use it no longer line up with the article item holder. The list adapter passes a comment listener, a view-callback object and show-follow/show-actions flags into each holder. The holder has no matching way to accept any of these. In the "my publish" and user article screens, tapping delete on a list item should go out to the hosting screen. That screen then shows its "are you sure you want to delete" confirmation before anything is removed.

Right now the holder, ArticleAdapter, only offers setDeleteListener with its own DeleteListener. ArticleListAdapter, UserReadliyshootView and PublishItemListener are moving to a shared one-method callback, ArticleDetailListener.onItemClick(position, bean). They also expect the holder to take an ItemCallback view listener and two visibility flags. The holder has none of these setters, so the wiring from the list adapter has nowhere to land. I'd rather not make every caller implement DeleteListener. Instead, setCommentListener on the holder wraps the given ArticleDetailListener in a DeleteListener and forwards both the position and the bean. The existing delete path inside the holder stays as it is, and the host screen decides what happens: PublishItemListener ignores the position and opens the dialog from the bean. I'm also adding setShowFollow, setShowActions and setViewListener, which store state. ItemCallback is an empty interface for now, so the list adapter's ItemCallbackWrapper can type-check.

I'm adding small package-level final helpers as well: onArticleClick, hideLoading, updateArticle and onLike. They let same-package callback classes reach openDetail, dismissProgress, bindData and likeArticle. One edge case: the list adapter skips null listeners, so a reused holder keeps the listener it had before. A test should check that tapping delete calls onItemClick with the same position and bean, and that the host's confirmation dialog appears.